In the timeout activity base classes, the field that holds the SettingsStore is named `timeout`. It is used for far more than the timeout: it answers exit-on-back, supplies the timeout length, and stores the expiry time. Reading `timeout.isExitOnBack()` or `timeout.getTimeoutMillis()` is confusing. The field should be named for what it holds, consistently across all four base activity classes. Behaviour should not change.

Each of the four base classes (plain, fragment, list and preference activity) keeps a SettingsStore in a field called `timeout`. onBackPressed asks it `isExitOnBack()`. onPause writes an expiry time of now plus `AppState.timeoutMillis` into it. onResume creates it lazily when null, copies `getTimeoutMillis()` into `AppState.timeoutMillis`, locks and finishes if a positive stored expiry has passed, and then resets the expiry to 0. The name reads as if the object were a timeout value, not the settings store. Expressions like `timeout.getTimeoutMillis()` show the mismatch. I will rename the field to `settings`, since that is what the object is. I will not wrap or split its responsibilities. A plain rename keeps the lifecycle logic exactly as it is.

The field is protected in three classes and public in TimeoutListActivity. Subclasses, and for the list activity possibly outside code, may refer to `timeout` directly. I need to search the project for those uses and update them in the same change, or the build breaks. Access modifiers, the null check, and the order of the expiry checks all stay as they are. No behaviour changes, so compiling cleanly is the main check. An existing lock-on-resume test, if there is one, should still pass: an expired stored time triggers lock and finish, and the expiry is cleared either way.